Every place that reads the Mine screen's view binding casts it to FragmentMineBinding first. These casts are noise and hide type mistakes until runtime. Callers such as the avatar and list coroutines should read the binding directly with its real type. Behaviour must stay the same.

Right now ContextAvatarCoroutine casts mineFragment.binding to FragmentMineBinding twice. The first read guards the name, and the second is a fresh read before the avatar load, so a view destroyed in between yields null. AvatarCoroutine and ListCoroutine repeat the same cast. The binding field in MineFragment is probably declared with a broader type, which forces every reader to cast. I would rather give the field its concrete type once in MineFragment and drop the casts at each reader. Keeping the casts, or wrapping them in a helper, would leave a wrong type surfacing only as a runtime cast failure.

Nothing else should move. setSyncInProgress(true) still runs before any check, both null checks on binding stay, and the second read still happens separately. Every other reader of that field needs a look so none keeps a stale cast. The build is the main guard. A test should pin that a null binding skips the name without failing, and that a binding cleared between the two reads leaves avatarView null.